Several screens are marked as requiring login in their routing annotations by a bare number, 11. The course detail screen, the user-info collection screen and the main screen all do this. Nobody reading it can tell what the number means, and it is easy to mistype. The login requirement should be stated in a readable, shared form, with no change in behavior.

CourseDetailActivity's @Route sets extras = 11, and so do CollectUserInfoActivity and MainActivity. The value is a flag that something in the router setup, probably an interceptor, checks to decide whether a user must be logged in before the page opens. Because it is a raw literal repeated across files, its meaning lives only in whoever wrote the interceptor. A typo would quietly drop the login check for a screen.

I'll refer to a named constant, Constant.NEED_LOGIN, in com.rentarex.sat.common.Constant and import it in each activity. ARouter annotations need a compile-time constant, so it must be a static final int literal, and it has to keep the value 11 or routing behavior changes. The interceptor that compares extras probably still uses the literal too, and it should be checked and switched to the constant. A test should confirm that navigating to the course detail path while logged out still triggers the login flow.